The ad strategy requester still builds its network requests against the old request-builder API: proto request bodies, success listeners, the signing flag, retry policy, build and send. The networking layer has moved to a different builder vocabulary, and the bidding clients are being moved over at the same time. This class has to follow, or it stops compiling and stops fetching the auto-strategy file, the JSON strategy config and the auto-strategy proto. The wanted outcome is that all three fetches are built and dispatched through the current builder API while keeping their URLs, POST method, listeners and retry intent.

Today each fetch method in AdStrategyRequester makes a builder and chains the old setters. The two proto fetches use ProtoRequest.newBuilder with a response default instance, then setRequestMessage, setUrl, setMethod(1), setSuccessListener and setErrorListener, then build() and send(). The JSON fetch uses ApiJsonRequest typed as JSONObject and also calls setSigned(false) and setRetryPolicy with a RetryPolicy of 30000, 3 and 1f. All three are then timed against the same large threshold.

The builder API these calls depend on has changed shape, and sibling clients such as GdtBiddingClient, KuaiShouBiddingSource and CsjBiddingClient are moving to the same vocabulary. In that vocabulary the request body goes through setExtra, the success callback through setListener, the build step is build3() and dispatch is execute(). To stay consistent I map each old call onto its counterpart, the way the siblings do. I don't keep an adapter layer around the old names, because that would add a second way of building requests for no gain.

The JSON request needs the most care. ApiJsonRequest no longer takes a type argument at the declaration, so I drop the JSONObject parameter. setSigned(false) becomes setShouldCache(false), and that is not obviously the same meaning. Whether that mapping is right still needs a look at the builder itself. The retry policy now goes through setCallback with the same RetryPolicy arguments. That also needs a check that the builder really treats that object as a retry policy and not as a plain callback. If it doesn't, the three retries with the 30000 timeout would quietly vanish. The successV and errorV listeners are passed as before. I should confirm that their types fit the new setListener and setErrorListener signatures; GdtBiddingClient had to adapt its anonymous listeners with method references.

A test should confirm that each of the three fetches sends a POST to the given URL, and that the proto fetches carry the empty request message as their body. It should check that success and error reach successV and errorV. For the JSON fetch it should pin down that retries still happen with the configured policy and that caching is off.